CustomEditSwipeListView reads its swipe width and sliding view id from the CustomSwipeListView attributes by hard-coded positions. If the attribute declaration is reordered or extended, the wrong values are read without any error. The attributes should keep working regardless of their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomSwipeListView and reads index 0 as the swipe width, using the current swipeWidth as the default. It reads index 1 as the swipe view id, defaulting to 0. Those positions only match if the generated styleable array happens to list swipeWidth first and swipeViewId second. A new attribute, or a reorder in the declare-styleable, would quietly swap or shift them, and getDimensionPixelOffset or getResourceId would return the wrong values with no warning. The fix is to use the generated index constants, R.styleable.CustomSwipeListView_swipeWidth and R.styleable.CustomSwipeListView_swipeViewId. The defaults and the recycle stay as they are.

The same pattern exists in CustomSwipeListView, both PullToZoom lists, SwipeScrollView and PictureViewPager, so I fix them all in one go. The comment above the reads talks about indexes 0 and 1, so it should probably be updated to match. A useful test inflates the view from XML with both attributes set and checks that swipeWidth and swipeViewId come through correctly. A second case should leave swipeWidth unset and confirm the default is kept.